In the bill reference form, input fields whose value fails the field's pattern never show the error background. Both the single-line text input and the multi-line edit text end up with either the normal editable background or a transparent one, depending only on whether the field is enabled. A user who enters or is pre-filled with an invalid reference gets no visual cue. Invalid values should be highlighted with the error background. Valid or empty values should keep the normal look for enabled fields and the transparent look for disabled ones.

In `BillReferenceAdapter`, two binding cases set a field's background: the one using `binding.textInput` and the one using `binding.editText`. Each first sets the value. It then checks a non-empty value against a non-empty `item.pattern` with `Pattern.compile(...).matcher(...).matches()` and sets either `selector_edit_text_background` or `edit_text_bg_error`. After that it unconditionally sets the background again from `item.enabled`. That last call always wins, so the error background is overwritten every time and the validation has no visible effect. This also applies to recycled views, because every bind replays the same sequence.

The fix is about ordering. I set the enabled or disabled background first as the baseline, then let the pattern check override it. On a mismatch it sets `edit_text_bg_error`. On a match it must not force the editable selector onto a disabled field, so the match branch picks `selector_edit_text_background` when `item.enabled` is true and `colorTransparent` otherwise. That makes the match branch redundant with the baseline. I could drop it, but keeping it explicit mirrors the existing structure and is harmless. Another option is to fold everything into one computed resource chosen in a single place. That would be tidier, but the reorder keeps the change small and identical in both cases.

Edge cases: a null or empty value, or a null or empty pattern, leaves only the baseline background. A disabled field with an invalid value now shows the error background. That seems intended, since the check sits outside the enabled condition, but it is worth confirming with whoever owns the design. A test should bind items covering enabled and disabled, matching and non-matching, and empty value for both view types, and assert the final background resource.